Opening a cash box that has no movements currently crashes instead of showing the screen, because the title and id are read from the first movement in the list. An empty box should still open under the id that was requested, with no name, so users can reach it.

Right now, when the movements response arrives with a non-null list, I build the bundle by reading `getCaja_nombre()` and `getCaja_id()` from `getMovimientos().get(0)`. A box with no movements returns an empty list that passes the null check, so `get(0)` throws and the Cajas screen never opens. The data needed for an empty box is still available: the id I asked for is in `filter.getCajaId()`. There is no name to fall back on, so I leave the name null.

I check `isEmpty()` once and pick the name and id values from it, instead of restructuring the branch. That keeps the current behavior for non-empty lists, where the title and id still come from the first movement. `getCajaId()` is probably a String, so I pass it through `Integer.parseInt`. If that value could ever be blank or non-numeric, this would throw, so I still need to check where the filter gets its id. The Cajas screen also needs a look, to confirm it tolerates a null `KEY_CASH_NAME` and an empty movements list. A test should pin down that an empty response opens the screen with the filter's id and a null name, and that a non-empty response still takes both values from the first movement.